The invitee record screens still point at old helper packages. The dp-to-px helper comes from `dimen.DimenUtils`, and the sticky-header group listener comes from `sticky.StickyGroupListener` or `sticky.GroupListener`. These screens need to use the shared density helper and the group-listener interface that the sticky decoration library defines. That keeps them consistent with the rest of the app, avoids leaning on stray local copies, and lets the complaint, risk-warning and punish record lists keep building their sticky day headers with the same spacing as before.

Right now `InviteesComplaintRecordsActivity` converts its margins with `DimenUtils.dp2px`. The summary card in the header zone gets 16dp on the sides, 12dp on top and 0 at the bottom, and the sticky group height is 40dp. Its `DecorationCallback` implements `StickyGroupListener`. The sibling screens do the same kind of thing. `InviteesRiskwarningActivity` passes an anonymous `StickyGroupListener`, and `InviteesPunishRecordsActivity` uses `GroupListener` and calls `roundToInt` as an extension on floats. These listener types sit in a bare `sticky` package and do not match what `PowerfulStickyDecoration` is meant to take from its own library, which is `PowerGroupListener`. The dp helper sits in a bare `dimen` package rather than the `app.toast.DensityUtils` helper.

The fix is to swap the imports and the implemented interface, and to keep every numeric value the same. The builder calls on the decoration (`b.b`, `c`, `d`, `a`) look odd but I leave them as they are, because only the listener type and the helper class change. I keep the class-based `DecorationCallback` instead of turning it into an anonymous object like the risk-warning screen has. It is already an inner class, so only its supertype changes. `getGroupName` needs to keep the same signature under `PowerGroupListener`, and I still need to check that any other override the callback has, such as a group-view method, also exists on that interface.

In the punish screen, `roundToInt` becomes a plain function call with the float as its argument. I should confirm that `app.chat.util.roundToInt` is defined that way and is not an extension. After that I'll check that nothing else imports the old packages. A test should confirm that the margins and the 40dp header height in pixels come out the same, and that rows with the same day, or with a null day, still group under one header.